On the Hafo course screen, a pull-to-refresh that gets back something other than a course list, such as a maintenance HTML page, should not wipe or corrupt the courses already showing. It should show the toast "获取课程失败" and keep the current rows. Separately, the course lists on this screen, and on the search, footprint, QA and chat screens, should stop listening for download and comment-count broadcasts once their screen is destroyed. Receivers that are never released pile up, and they keep updating views that are no longer on screen.

HafoCourseActivity loads GetHaFoMainContent.action into plv_course, a PullListView. When the user picks an ability from the ll_title popup, it fetches QueryContentForNenglimokuai.action for that ability. As I understand it, the refresh path probably assumes the body parses as a JSON array. A non-list reply such as "<html>系统维护</html>" then either throws or replaces the adapter's data with nothing. What I want is a failed parse that leaves the existing items alone, shows "获取课程失败", and keeps the same adapter count.

The second problem is the ".noteNumChanged" broadcast, built from ConstValue.PACKAGE_NAME. The course list adapters appear to register for it, and nothing unregisters them when the activity goes away. Worse, the screen probably reuses or rebinds one adapter across abilities, so a receiver can get registered more than once. My plan is to give each ability's list its own adapter, have the screen release the adapter it replaces, and unregister everything in onDestroy. One option would be unregistering only in the adapter's own lifecycle, but adapters have none, so the activity has to drive it. The same pattern has to be fixed in SearchResultActivity, both course pickers, FootPrintListActivity, QAMainActivity (the ".refreshQA" receiver) and ChatActivity2 (".groupmes"), which the other tests cover.

The Hafo test should pin down several things. After a bad refresh, the toast reads "获取课程失败", the row count stays the same, and "全部的课2" is still showing. After switching to the opportunity ability, there is exactly one receiver for ".noteNumChanged". After pause, stop and destroy through an ActivityController, there are none. To trigger the refresh from the test I need performRefresh on PullListView. I should check that it exists, or expose it if it does not.